The splash screen code calls Glide through opaque short names such as g_2, h.a_2, and single-letter methods like a(...). Nobody can tell what it does, and it does not line up with Glide's real public API. The splash image load and its 2-second alpha fade-in should use readable, standard Glide names so the code can be maintained. The same cleanup is wanted across the app's other Glide and RecyclerView call sites.

Right now SplashActivityNew builds a listener typed as h.a_2 that overrides a(View). The listener sets the view's alpha to 0 and runs a 2000 ms ObjectAnimator on "alpha" from 0 to 1. Inside markView.post it chains g_2.a(SplashActivityNew.this).a(R.drawable.splash).a(glideListener).a(imageView) and then calls startLogoAnimation. What these calls do is clear from context: get a request manager, load the drawable, attach a custom animation, and target the ImageView. That matches Glide's ViewPropertyAnimation.Animator with animate(View), and Glide.with(...).load(...).animate(...).into(...).

I'll change the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.animation.ViewPropertyAnimation and use those real names. The animator body and the startLogoAnimation call stay exactly as they are, so behaviour shouldn't change. The same mapping (g_2 to Glide, with/load/into, RecyclerView.Adapter/ViewHolder, itemView, getItemCount) needs applying in the adapters and ImageLoader for the project to compile against one Glide API. A quick check is that the splash image still fades in over 2 seconds.